The feed views still rely on the old RemoteImageView widget and on support-library imports such as android.support.v4.util.ArrayMap. The app is moving to Fresco-backed images and AndroidX, so these views should use the Fresco image view and AndroidX classes. Until then, image handling and dependencies stay split.

ShowExpandView declares its badgeImage field as RemoteImageView and imports ArrayMap from the v4 support package. The generated companion ShowExpandView_ casts the view found at R.id.badge_image to that type, so the field type and that cast have to change together. If they do not, the cast fails or the code does not compile. The same pattern appears in ShowExpandViewFresco and its companion, in SquareImageView's base class, and in RecommendStickerItemView. All of them switch to RemoteDraweeView, and every support import becomes its androidx counterpart.

I am swapping the type and adding the import rather than keeping RemoteImageView as a shim, so that there is one image widget. The layout XML for badge_image probably has to declare the new class as well, which still needs a look. Callers of badgeImage need to be checked so that any methods they use exist on RemoteDraweeView. A test should inflate the view and confirm that badge_image binds without a ClassCastException.